When I log more than one exercise record on the same day, the streak count goes up for each one, so two workouts today look like a two-day streak. Records from the same day should leave the streak unchanged, and only consecutive days should extend it.

In computeStreak, each date string is parsed with sdf and compared with the previous one. If the absolute gap is at most 24 * 60 * 60 * 1000 milliseconds, current is incremented; otherwise it resets to 1. A zero gap passes that check, so two records on the same day are counted as a continuation and inflate the streak. The comment above the function says the same thing, "at most one day apart", and needs rewording too.

The smallest fix keeps the existing one-day window and, inside it, skips the increment when currDate.time equals prevDate.time. That leaves the reset branch and the one-day case as they are. Equality is only reliable if sdf parses to day precision. I probably need to check its pattern, because a timestamp with hours would make same-day records unequal. A test should cover several same-day records followed by a next-day record and expect a streak of 2, and a gap longer than a day should still reset to 1.